Every LabelAdapter subclass has to implement getView itself. That means repeating the same steps each time: inflate an item layout, find its views and bind the data. Adapters that only want to show a layout resource should be able to give the layout and the binding step and have the view built for them. Adapters that build their views by hand must keep working unchanged.

Right now getView on LabelAdapter is abstract, so each label adapter inflates its own layout with LayoutInflater against the LabelLayout parent and fills in the views. I want a default getView. It inflates the layout the subclass names, with attachToRoot false so LabelLayout still adds the child itself. It then hands a LabelHolder wrapping that view to a bind hook, along with the data and position. getItemLayoutRes returns 0 by default and onBindItem does nothing by default. Adapters that already override getView keep their behaviour.

I am making these overridable methods, not new abstract ones. Abstract methods would break every existing subclass. The risk is that an adapter overrides neither getView nor getItemLayoutRes. Inflating resource 0 then probably fails at runtime, so that case needs to be documented. A test should check that the default path inflates the given layout, calls onBindItem once per position with the right item, and does not attach the view to the parent.